FilterGridPointsViewModel, like most of the app's view models, has a plain constructor, so Hilt cannot build it and screens cannot get it through the usual Hilt view-model lookup. It should be constructed by Hilt from its existing dependencies, consistent with the rest of the app's view models, so injection works uniformly.

Right now FilterGridPointsViewModel takes ConnectionStateMonitor, CommonDataStore, DispatcherProvider and further collaborators through a plain primary constructor. Hilt knows nothing about this class, so it can only be created with a hand-written factory or some other manual wiring, if at all. Elsewhere, ChargersViewModel still uses the deprecated androidx.hilt ViewModelInject annotation, which current Hilt versions replace with a class-level HiltViewModel annotation plus constructor Inject. I'm applying that current pattern to this class and to the other view models in the same pass so they are all handled the same way.

For this file the constructor parameters stay the same. The class gets the HiltViewModel annotation and an Inject constructor. Every parameter type must already have a binding in a Hilt module, including KmmLibCallback and the remaining parameters. That still needs a check, because a missing binding only fails at compile time. Any fragment or activity that creates this view model by hand probably needs to switch to the Hilt-backed viewModels delegate, and its host needs AndroidEntryPoint. The test to write is that the screen obtains the view model without a custom factory and the Hilt graph compiles.